On the withdraw screen, typing an amount that isn't a valid number, such as a lone "." or "-", causes a crash when the user submits. Malformed input should be rejected with the same "请输入提现金额" prompt shown for an empty field, so the screen no longer crashes.

The submit handler first checks whether mEtMoney is empty. If it is not, it calls Double.parseDouble on the text right away, to compare the amount against balance and then against zero. Any text that isn't empty but can't be parsed throws NumberFormatException there. Nothing catches it, so the activity crashes. The input field probably allows partial entries like "." or "-", and that is how such text gets in.

I'll put a parse check between the empty check and the balance comparison, using a small private helper that tries Double.parseDouble and returns false on NumberFormatException. This keeps the existing else-if chain and its messages as they are. I prefer it over wrapping the whole chain in one try/catch, which could hide other failures. Malformed input gets the same prompt as empty input.

Note that balance is still parsed without a check. Tests should cover ".", "-", "abc", the valid cases already in the comment ("200" is too much, "0" is rejected, "50" is sent), and confirm that none of the invalid inputs sends a request.